The main web screen trusts whatever page it happens to show. A page from another site can call the native bridge and overwrite the stored login. It also gets camera and other page permission requests granted, and it can have plain-http content mixed into it. An intent link whose fallback is not a web address gets loaded anyway. A payment callback without a paytype crashes instead of reporting its result. Only the app's own pages should get these powers. Other inputs should be handled without crashing, and a failed screen capture should send the error broadcast. The tests should pin all of this down.

Today the main activity's web view sets mixed content to always allow. The `onNativeCall` bridge entry runs every call, whatever page is loaded. `onPermissionRequest` grants every requested resource from inside a `runOnUiThread` block. When an intent link fails with `ActivityNotFoundException`, the activity loads any non-empty `browser_fallback_url`. The payment handler calls `payType.replace(...)` and `result.equalsIgnoreCase(...)` directly, so a URL without `paytype` throws. None of this depends on where the page comes from, and the existing tests only ever drive the activity from `SITE` pages.

I am keeping the fix to one small origin check. It accepts an https URL on the app's own host and nothing else. The bridge applies it to the popup's URL while a popup is open, and otherwise to the main web view's URL. The permission callback applies it to the request's origin and denies everything else. Two other approaches come to mind. A check per bridge method would repeat itself and leave gaps. Matching on a URL prefix the way the test does with `startsWith(SITE)` is looser than comparing the parsed scheme and host. For the fallback, `URLUtil.isNetworkUrl` decides whether to load it. If it fails, the code falls through to the market redirect that already exists. Mixed content moves to never allow. The payment checks compare against the constant, `"Y".equalsIgnoreCase(result)`, so a null never throws, and a null `paytype` becomes an empty string.

There are edge cases. A rejected bridge call has to change nothing. But `setUserInfo` already answers null when it succeeds, so a null reply proves nothing. The test must also check that `SessionManager` still has no access token. It then has to load a `SITE` page again before the existing accepted call. The permission grant is posted to the UI thread, so the test needs `idle()` before it reads the answer. A javascript fallback must leave the last loaded page as it was, and the market intent for the package must still start. With an empty pay type, the result should probably still go out as `ChargePaymentResult`. That depends on how the action name is chosen, which I still need to check.

The capture path sits in `AppUtils.saveWebViewCapture`. When the image cannot be saved, it should send the capture error broadcast rather than fail quietly. I will drive it with a web view whose `capturePicture` returns a tiny recorded picture. The test's `Contacts` provider is registered under the media authority, so the save probably cannot complete. Then I assert on the last broadcast's action. The exact failure path inside `AppUtils` still needs a look so the test hits it on purpose.

Other files change too. The test payment screen gets the same null-safe payment checks and a shared way to start parsed intents. `onBackPressed` must cope with a web view whose `getUrl()` is null before the first page commits. Its tests cover a `payment?x=1` URL, an unresolvable intent scheme, a custom-scheme pay app, and back press with no address.

In this test file I need to pin down several things. The mixed content mode must read as never allow after start. A bridge call from another site's page must leave the session untouched. A permission request must be granted for a `SITE` origin and denied for another origin. A non-web fallback must not be loaded and must open the store. A payment URL without `paytype` must broadcast a charge result. The capture failure must send the error broadcast.